The recent-search loader for the product source still uses the old model member names: a repository, a state flow with recentTerms, and a hasRecent flow. It no longer lines up with the search input view model. Loading recent searches should fill the input state's list and emit the refresh signal again.

Right now the collector reads getRecentBySource for the source string, keeps at most 50 entries, and maps each to its term. It then writes that list into recentTerms on stateFlow inside a compareAndSet retry loop and emits hasRecent on hasRecentFlow. The sibling actions (removing one term, clearing the source history, inserting a recent entry) now go through recentSearchDao, _searchInputState with its items field, and _refreshResults. So this collector is probably the piece left pointing at names the model no longer has. The stored entries probably expose title rather than term, which also needs a look.

I only rename, to match those siblings, and keep the logic. The take(50) limit stays. hasRecent is still computed from the fresh list rather than from state, so the emitted flag matches what is written. The compareAndSet loop still swaps only items and leaves fields written concurrently, such as hint and keyword, alone. A test should pin down three things. items gets the first 50 titles. _refreshResults emits false for an empty source and true otherwise. Other state fields survive the update.